The integral-center web page handles JavaScript bridge callbacks by switching on bare numbers like 1002, 1014, 1017 and 1018. These are hard to read, and they can drift from the ids the JS bridge actually sends. The handler should refer to the bridge's shared named action ids, as the other web activities do, and its behaviour should stay exactly the same.

Today the message handler in IntegralCenterWebActivity switches on `sourceId` with numeric literals. 1002 goes back in the web view or finishes the activity. 1014 opens ScanActivity for a result with request code 1000. 1017 requests the wallet through MainImpl. 1018 broadcasts a "QUANYIZHONGXIN" intent based on `reqParamsStr`. The comments only partly explain these numbers. The same ids are used across several web activities, and the other handlers are moving to the shared JsApi constants, so this one should match.

I'll replace each case label with BACKACTION, SCANCODE, CHECKCARD and GOTASKACTION. The case bodies stay untouched. The request code 1000 is a separate activity-result code and not a bridge id, so it stays as it is. I still need to check in JsApi that each of these constants really equals the number it replaces and is a compile-time constant, because switch labels need one. A test should confirm that each bridge id still reaches the same branch.